When a caller uploads a picture and names a target bucket, the object still lands in the bucket set up at service initialisation, and the URL handed back to the page points there too. Uploads must go to, and link from, the bucket the caller names.

Right now the upload path builds its PutObjectRequest with the static OssUploader.bucketName. After a successful upload, it presigns the public URL with that same static field. That field probably holds whatever initOosService configured. The upload method also receives a bucket name, most likely as a parameter called bucketName, but both calls qualify the static field explicitly, so the caller's choice is ignored. I could assign the static field before each upload. I'd rather not: that changes shared state and could make overlapping uploads race each other. Using the method's own bucketName in both places keeps the request and the returned URL consistent.

The test should initialise the service with one bucket, for example "heads", then upload "avatars/a" to a different one, "frames". It should assert two things: the object is stored under frames/avatars/a, and the JS callback receives the endpoint URL built from "frames", along with the bucket name.